The profile header composables refer to the profile state through a second name, `UserSettingsState`, that is just an alias of `ProfileScreenState`. Across the codebase, aliases like this make it hard to tell which type is really in play. The header should refer to the real state type directly so readers and tooling see one name.

`ProfileHeaderContent` and its private `BoxWithConstraintsScope.ProfileHeaderTopBar` both take `onEditProfile: (UserSettingsState) -> Unit` and `userInfo: State<UserSettingsState>`. `UserSettingsState` is only a typealias for `ProfileScreenState`, declared next to that data class. The alias adds nothing, and it hides that the header gets the same state as the rest of the profile tab. I'm dropping the typealias and other import aliases elsewhere in the project, like `o3_2` for `State` and `MarkerItem` for `Marker`, so that everything uses its real name.

Since the alias and its target are the same type, switching the parameter types to `ProfileScreenState` changes nothing at runtime or for callers. Once the typealias is deleted, any other place that still says `UserSettingsState` will stop compiling. I still need to search the project for remaining uses. This file may also need an import for `ProfileScreenState` if it lives in a different package, which I should check. A clean build is the main test, since behaviour doesn't change.